The group member view model no longer lines up with the person data APIs it relies on. For external groups, each member should still show their team (company) name and work status. Looking up a single member should use the cache's standard lookup by user id.

Right now, when the current group is an external group, `extGroupInfos` is filled straight from `PersonDao.getExtPersonMap(group)`. The single-member lookup inside the async subscribe calls `Cache.getPersonDetail(userId)`. The DAO map now yields `PersonDetail` values, probably keyed differently, while this view model wants per-user extended info. So assigning it directly no longer fits. Callers elsewhere already use `Cache.getPersonById`, so I am standardising on that lookup here too.

I am rebuilding `extGroupInfos` as a fresh `HashMap`. It is keyed by each person's `wbUserId` and holds an `ExtendedUserInfo` with `teamName` taken from `company_name` and `workStatus` copied over. I copy the fields rather than keep the `PersonDetail` objects, so the map holds only the extended info this view model uses. Possible duplicate `wbUserId` values would simply overwrite each other. A null `company_name` passes through as-is. The null-person path after the lookup stays as before: the emitter completes without onNext. A test should check that an external group maps each member's company name and work status under the right user id. It should also check that a missing cached person leaves `memberResult` unchanged.